Three adapters each build the same one-line text row by hand, inflating android's simple_list_item_1 in their own onCreateViewHolder, and MarketAppsAdapter even keeps its own copy of the holder class. The row should be defined once, so every list that uses it stays identical and is changed in one place.

Right now SocialMediaAdapter.ViewHolder takes an already inflated View and looks up text1. Each caller does the inflation itself. SocialMediaAdapter and OpenedTabsAdapter use LayoutInflater.from(context). MarketAppsAdapter uses parent.getContext() and also has a public ViewHolder with the same body. So the layout choice and the attach flag are repeated in three places, and the lookup in two. I want the holder to take the parent ViewGroup and inflate the row itself, from parent.getContext(), with attachToRoot false, and then read text1 from itemView. That way no caller has to hold a context just for this. I keep the holder nested in SocialMediaAdapter, where OpenedTabsAdapter already points, and drop MarketAppsAdapter's copy.

Other things that must change: imports that are no longer used (View, LayoutInflater and TextView), and MarketAppsAdapter's generic type, onBindViewHolder and the pager's instantiateItem. instantiateItem passes its container as the parent. Inflating with attachToRoot false still works there, because it adds holder.itemView itself. A test should check that a holder built from a parent gives a non-null text view, and that the parent has no children until the item is added.